The passport sensitive-action kill switch can't be injected where the post-sign-in flow needs it. Callers must pass a feature name, a concrete repository and a status. The passport upload prompt also can't say whether the member has no document or no passport on file. It should.

Today PassportSensitiveActionKillswitch is a plain subclass of KillSwitchFeatureFlag. It adds no behaviour and takes three constructor arguments: featureName, a concrete FeatureFlaggingDataRepositoryImpl and a KillSwitchStatus. Whoever builds it has to know the flag key and the starting status, and must depend on the api-layer implementation rather than the domain interface. That makes it awkward to inject. I'll give it an @Inject constructor that takes only FeatureFlaggingRepository and fixes the key as "passport-sensitive-action", with no status passed in. The base class needs a look to confirm it accepts that two-argument form and treats the flag as alive unless the flag service says otherwise. The Dagger factory also needs a final provider field and a create method.

GetStartedPresenter should gate the CTA on isAlive() instead of isEnabled(). UploadPassportCtaScreen becomes a data class with a CtaTreatment. NO_DOCUMENT maps to NO_DOC_ON_FILE, and a missing treatment falls back to DEFAULT, which maps the same way. Tests should pin that mapping, and that a dead kill switch lands on a plain MainScreen.